The global request logger crashes instead of logging. A token of "undefined" causes a NullPointerException, and when no user is resolved it assumes the method's first argument is a UserEntity, which fails otherwise. Requests should be logged with the correct user id and real name.

In GlobalLog the token normalisation runs three independent checks. When the token is "undefined", the first check sets it to null, and the next compareTo call then dereferences null. Chaining the checks as else-if keeps the outer null guard meaningful, and each placeholder ("undefined", "", "null") still maps to null. A test should pin down each of those three inputs, plus a real token, which must pass through unchanged.

Further down, when user is null and params.length() exceeds 8, the code casts pjp.getArgs()[0] to UserEntity. It then re-fetches the user by that entity's user name. Any advised method whose first argument is something else throws a ClassCastException. Since params is available anyway, I look the user up with userService.getUserByName(params). That drops the fragile cast and the lookup through the cast entity's user name. The existing null branch still covers a lookup that finds nothing. This probably assumes params carries the user name in this path, which I still need to confirm for the advised login-style methods. A test should check that a first argument that is not a UserEntity no longer throws.